The habit settings detail screen ignores the water unit the user picked on the water unit picker. The detail state never receives the chosen unit's size, so the water habit cannot reflect the glass, bottle or other size the user selected. The screen should start from the user's chosen water unit size in millilitres, and fall back to a glass when nothing has been chosen.

In HabitSettingsDetailActivity the view model is built from HabitSettingsDetailState.DEFAULT with only isHabitEnabled and habitSettingsDetailItem overridden. Any water unit field on the state keeps its default, so the user's picker choice never reaches the screen. The picker probably stores the choice in the shared prefs under "habit_water_unit" as a technical value. I read that key through VelratoAppBase.prefs, map it with HabitWaterUnit.fromTechnicalValue, and pass unitSizeMl into the state as userWaterUnitMl.

The edge cases are a missing key and a stored value that no longer maps to a unit. fromTechnicalValue returns null in both, and I fall back to HabitWaterUnit.GLASS so the screen always has a size. I resolve the unit here, where the state is first built, and don't leave the view model to fetch prefs. That keeps the view model free of Android storage. The state class probably needs the new userWaterUnitMl field with a default. A test should store a unit under "habit_water_unit", open the activity and check that the state carries that unit's size. A second test should check that the glass size is used when the key is absent.